The connection-state observers still use the `openSubscription()` channel bridge from kotlinx-coroutines-rx2. That bridge is deprecated, and it leaves this code out of step with the Flow-based collection used elsewhere. Device-log sync should keep running whenever the device reconnects, with no deprecated Rx-to-channel API involved.

Right now `ScheduleDeviceLogsSyncUseCase` launches in the lifecycle scope and syncs logs once. It then takes `bluetoothManager.connectionState`, filters on `isActive`, and turns it into a ReceiveChannel with `openSubscription()`. `consumeEach` then re-syncs every time a `DeviceState.Connected` arrives. The channel bridge is deprecated, so I am moving every observer of this stream off it.

For this use case I convert the Observable with `asFlow()` and collect it. In the view models, the Rx `collect` extension is enough, because they work directly on the Observable chain. Either way, cancellation of the lifecycle scope still tears down the Rx subscription. The `isActive` filter stays as it is. The sync body runs inside collect, so it still runs one item at a time, the same as consumeEach did, and a slow sync still holds back later states. The imports for `consumeEach` and `openSubscription` have to go. A test should confirm that one sync happens at start, one more for each Connected emission, none for other states, and that nothing syncs after the scope is cancelled.